The name `EpgRepository.createFetchTasks` is misleading. It returns a per-source cache status for each EPG URL, with a `fresh` flag, and it fetches and schedules nothing. Callers read badly, and "tasks" in the comments suggests work is being queued. It should be renamed to say what it returns, with no change in behaviour.

In `GuideRefreshTask.run`, the code loads the EPG, then calls `createFetchTasks` and casts each element to `SourceCacheStatus` to decide whether every source is fresh. An empty list counts as not fresh, so another refresh is scheduled in an hour. `GuideActivity.refreshEpg` and `EpgRefreshTask` use the same call in the same way, purely as a status lookup. The name is the whole problem. I'm renaming it to `sourceStatuses` and not adding a wrapper or alias, so only one name is left to maintain.

Every caller has to move together: this Kotlin task, `GuideActivity`, `EpgRefreshTask`, and the declaration itself, which I still need to check. Comments that say "fetch tasks" become "source statuses". While I'm in those files, I'll also tidy some unclear local names. The empty-list edge case must stay intact in both callers: `allFresh` stays false when there are no statuses. Any existing tests should still pass, and a test should pin down that an empty status list still schedules a refresh.